Logging in for appointment booking currently sends the patient card number and password in the URL query string of a GET request. The same happens in the other login screens and the history list request. Keep these credentials out of URLs, where they tend to be recorded. Send them in the request body instead, with login behaving exactly as before.

Right now the login thread in LoginActivity builds the OnlineRegService.jsp URL with action=login2 and appends patientCard and password, each passed through URLEncoder.encode with UTF-8. It wraps the UnsupportedEncodingException in an IllegalStateException, then calls HttpConBase.getStringFromGet. The credentials only end up in the URL because the request is a GET. I'll use HttpConBase.getJsonByHttpPost with a HashMap holding action, patientCard and password, and keep the base URL bare. I'd rather hand the map to the helper than hand-build a form body, so encoding lives in one place. I still need to check that the helper form-encodes the values and that the server reads action from the POST body.

The POST call can throw, so I'll catch Exception, print it, and leave responseContent null. The existing null or empty check then sends the usual failure message. The URLEncoder and UnsupportedEncodingException imports go away and HashMap comes in. MainActivity, TabLifeActivity and HistoryListActivity build the same kind of query, so they need the same treatment. A test should check three things: the request is a POST with no query string, the body carries all three fields, and a thrown exception leads to the failure path.